The concrete OtpBean value class and its Gson adapter should sit on the same intermediate base layer that OtpDto, MessagesDto, OwnerBean and PasswordBean are moving to. OtpDto will look up its nested adapter by that base type. If OtpBean still stands directly on the abstract type, that lookup will not resolve to OtpBean's own adapter, and "data" stops serializing consistently.

Right now AutoValue_OtpBean extends OtpBean directly. Its GsonTypeAdapter is a TypeAdapter<OtpBean>, so write takes an OtpBean and read returns one. OtpDto is being moved onto an intermediate base, and its constructor, its cached otpBeanAdapter and its gson.getAdapter call will all be keyed on $AutoValue_OtpBean rather than OtpBean. Leaving OtpBean's side alone would mean Gson is asked for an adapter of a type this adapter does not declare. It would also mean OtpDto casts getData() to a type that AutoValue_OtpBean does not extend. So I change the superclass to $AutoValue_OtpBean, pass sid up through the same constructor, and retype the adapter's class parameter, the write parameter and the read return value to match. I could keep OtpBean as the adapter type and only change the superclass, but OtpDto's lookup would still not match, so everything uses the one base type.

The body logic stays the same. A null object writes JSON null, and a peeked NULL is consumed and returns null. Any type adapter factory or other code that registers or requests an adapter by OtpBean.class still needs a look. A test should round-trip an OtpDto with a nested sid, with "data" null or absent, and as a top-level null.